The lucky-card presenter, like several other screens, registers its data callbacks through a lifecycle interface with an unclear name, `WebBeginsCoalescing`, whose callback method is called `JunkStringsPeripheral`. That is not the observer contract the lifecycle library documents. It makes these callbacks hard to read and hard to check against the library. They should use the standard lifecycle observer type and its usual change callback. Behaviour must stay exactly the same: start and retry buttons, progress bars and the win-credit text still update as they do today.

In `LuckyCardPresenter`, three anonymous callbacks are attached through `MinUpdatesUsability(activity, ...)`. One is on `PeldeNo()`, which swaps the loading button for start or retry depending on `CynoNor()`. One is on `FloorRepeatTransmission()`, which clears the progress bar on all three cards and then handles the play result. One is on `NamedDiamondStatistics()`, which formats a `Long` into `winCreditText`. Each is typed as `androidx.lifecycle.WebBeginsCoalescing<T>` and overrides a method named `JunkStringsPeripheral`. That pairing does not match the lifecycle library's `Observer<T>` with `onChanged(T)`. Every reader has to guess that it is the same contract.

The fix I want is to switch the import to `androidx.lifecycle.Observer` and rename each override to `onChanged`, keeping the bodies untouched. I am not adding a local adapter or wrapper class around the unclear interface. That would keep the odd name alive and add a layer. Renaming the callbacks in place is the smallest change that lines up with the library. The same pattern appears in `LuckyCardController`, `MessageChatListFragment` and `InviteFriendsActivity`, plus further files. They all have to move together; otherwise some files compile against one type and some against the other. `MinUpdatesUsability` and the other model accessors keep their names here. I still need to confirm that its parameter type accepts `Observer`, which it probably does if it is the lifecycle observe entry point. The `PaceRoundedAdditional` factory usage stays as it is.

Edge cases are mostly about not disturbing behaviour. The credit callback here passes `aLong` straight into the formatter. The controller's version unboxes with `longValue()` and notes that the value must not be null. I am not touching either, so null handling is whatever it was before. The `@SuppressLint("DefaultLocale")` annotation stays on the credit callback, and `@Override` stays on each callback. `@Override` is useful here: if `onChanged` did not match the interface signature, compilation would fail rather than silently leaving a dead method.

A test should pin down that each observer still fires and produces the same UI state:
- A successful start response shows the start button, and a failure shows retry.
- A play result clears the progress bars on all three cards whether or not it succeeded.
- A new credit value reaches `winCreditText` through the formatter.

Beyond that, a full build across the project should show that no file still refers to `WebBeginsCoalescing`.